Response-code handling in the collection screen compares the server's "code" field against bare numeric strings such as "0" and "100010002". Readers can't tell what each code means, and the values are repeated across many activities. The checks should use named codes so the intent is readable and kept consistent app-wide.

In MyCollectionActivity, the collection list callback reads "code" from dataObj. It treats "0" as success and parses the "item" array into UserCollecation objects. "100010002", "100010001" and "50000008" map to the user-not-found, bad-request and already-collected messages. Nothing in the code says what those numbers stand for. The same literals appear in MyBuysActivity, the find-password steps, the registration screens and LoginActivity, so this is a project-wide cleanup and not a fix to one screen.

I'll refer to SUCCESS, USER_NOT_FIND, PARAM_IS_NULL and USER_COLLECATION_EXITS unqualified. That means they need to be reachable from BaseActivity, probably through an inherited constant interface or class. I still need to confirm each one holds exactly the string it replaces, because a typo there would silently reroute a message. The branch order and the message texts stay the same. A test should feed each of those four codes and check that the same message or list behaviour results as before.